The alarm and notice screens use different field names for the same data. This detail screen reads a row into names like syncStatus, remindStatus, startYear, remindYear, advanceTime and createTime. The list screen and the loaders use isSyn, isRing, year/month/date, nyear/nmonth/ndate and time, and sometimes keep duplicates such as ringState beside isRing. A value set under one name can be missed by code that reads the other. I want every screen to read and write a single, consistent set of field names on the alarm and notice beans, so the on/off state and the dates always agree.

The detail screen loads one alarm row by column index into an EcalendarTableDataAlarmBean-style object. The fields it writes are syncStatus, remindStatus, normalFlag, startYear/startMonth/startDay, remindYear through remindMinute, advanceTime and createTime. Everything after that reads those names. The start date is built with a Date constructor (year minus 1900, month minus 1). The single-reminder branch builds the reminder moment from the remind* fields. The switch, the colour refresh, the countdown label and onResume all test remindStatus against 0. Toggling stores 2 for on and 0 for off. After that the flag becomes 6, the sync status is reset to 0, and both go to updateAlarmState.

The trouble is naming. The alarm list fragment still keeps pairs like state/flag, syncState/isSyn, ringState/isRing and nYear/nyear, and it assigns both members of each pair by hand. The loaders and the festival screen use syear/smonth/sdate, repeatType and status, while the same kind of data elsewhere is called year/month/date, cycle and versionCode. With two names for one value, a write through one name and a read through the other quietly disagree. An alarm could show as on in the list and off in the detail screen. I want one vocabulary: isSyn, isRing, isNormal, year/month/date/hour/minute for the start, nyear/nmonth/ndate/nhour/nminute for the next reminder, advance, time, cycle and cycleWeek.

Keeping the duplicates and syncing them in setters would need less editing, but every new write site would have to remember the pairing, and the list fragment already shows how that gets tedious. Renaming to the names that the database-facing code already uses, and deleting the alternates, means the compiler flags every stale access. So I'll rename at the use sites. The duplicate and old declarations on the bean classes probably go as well; I still need to check that there are no reflection or JSON-key uses that rely on the old field names.

The cursor column order does not change, only the field each index lands in. I need to keep index 3 as isSyn, 9 as isRing, 11 as isNormal, 12–14 as year/month/date, 17–21 as the n* fields, 22 as advance (still a long) and 27 as time (also a long). A slip here would swap meanings silently, because most of these are ints. The single-reminder branch must keep using the n* fields for the expiry check and for calNextDate, and the start-date branch must keep using year/month/date. The on/off checks must still compare only against 0, so that the stored 2 still counts as on.

Other places need the same treatment. The list fragment should collapse its paired assignments to single ones. NoticeRecordLoader should switch s* to plain names, repeatType/customType to cycle/cycleWeek, status to versionCode and itemType to lineType. The festival detail screen should read year/month/date/hour/minute. The lunar clamp that caps the day at 30 when isNormal is 0, and the contact-birthday fallback that fills in the month and day, must move over to the renamed fields. Further callers probably exist across the project, and the build will point to them.

For tests, load a stored alarm through this screen and check that each renamed field holds its column's value. That includes a long advance and time, and an expired single alarm, which should come out with isExpired true. Toggling the switch should write isRing 2 then 0, and pass flag 6 and isSyn 0 to updateAlarmState. A test should also check that the list fragment and the detail screen agree on on/off for the same row.